The paged list type is driven through several differently named methods. Callers use getLoadedCount or getNextIndex to ask where to continue, and update, updatePage, updateRange, setPage or setRange to store a page. That makes each caller harder to read and check. One consistent vocabulary is wanted for "where next" and "store this page", used across all callers.

In this file, requestCachedUserRank takes its start offset from ranklist.getLoadedCount() and fetches 10 entries. The search response handler then stores the ids through ranklist.update(data.index, ids, data.totalresults). Elsewhere the same idea appears as getNextIndex, updatePage, updateRange, setPage and setRange. Some of these take a total and some do not, as with the red packet list. The split looks like naming drift, not a real difference in behaviour. I settle on nextIndex for the continuation offset and addPage for storing a page, with and without a total. I rename at the call sites so every caller reads the same way, rather than adding aliases that keep the old names around.

The risk is meaning, not syntax. getLoadedCount and getNextIndex have to give the same offset, or the rank paging here could skip or repeat entries. That still needs a look in the list class. A test should check that after a page of 30 is stored at index 0, nextIndex returns 30. It should also check that addPage at an echoed index writes at that offset and records the total.